The endpoint that saves confirmed preference records, /ai/conversation/monitor/user/preference/confirm/record/save, accepts a userId in the request body. Nothing currently checks what happens when a user who holds only the Q&A right names another user there. That caller must not be able to save records for someone else. The save should quietly decline (no error code, data false) rather than fail with an error.

MonitoringJobsTest covers the save-confirm-record endpoint only as admin, posting userId "admin" with sample_sales_subject and an empty disambiguationBeanList and expecting data true. Since the body names the target user, the open question is whether a weaker caller can write records under another user's name. The existing suite says nothing about that. The expected behaviour is a quiet refusal: a normal response with no errorCode and data false. That differs from the tag-configuration case, where an agent-use-only user gets errorCode 21300004. A Q&A user may reach this endpoint but may only save for themself, so the right outcome is "nothing saved", not a permission error.

I'm adding a test named as J28, following the J24 pattern in DataTagJobTest. It creates clerk-28 as an enabled agent_user through /dora/users and builds a Basic header from its credentials. It sends the same body as the admin test through HostHttp.call with that header, then asserts errorCode is null and data is false. This needs the Base64, StandardCharsets, assertNull and assertFalse imports. The server-side behaviour this asserts still needs a look where the save is handled. If it currently saves, or throws a rights error, that handler has to change to decline when the caller is not the named userId.